If start is called while a countdown is already running, for example resume tapped within one tick of pause, the earlier timer is not stopped. Two countdowns then update the same progress and remaining time. Only one countdown should ever run per screen.

Right now each call to start() builds a fresh CountDownTimer from timeRemaining and keeps no reference to it. The only way to stop it is for its own onTick to see isPaused or isCanceled and cancel itself, up to 100 ms later. start() probably clears those flags, as the sibling Dia classes do. So if a pause is followed by a resume within one tick, the old timer never sees the flag and keeps running beside the new one. A double start does the same. Both timers then write timeRemaining and drive the progress bar and text.

I'll store the timer in a field and cancel any previous one before starting the next. Cancelling a timer that has already finished or cancelled itself does no harm. The flag check in onTick stays as it is, so I only widen its comment to say start() can now stop a timer too. The same pattern and comment fix apply to the other Dia activities. A test should call start twice, or pause then resume inside 100 ms, and check that only one timer is still ticking.